The Adjust tracking test in MainActivityTest reaches into the SDK's private signer state by reflection before it can run. That couples the test to SDK internals and to the native signature library. The test should verify which balance events reach Adjust without touching the signer at all.

Right now adjustTracksOnlyTheEventsTheBalanceReaches starts by using reflection on AdjustSigner's private static field "signerInstance" and sets it to a plain Object. The comment explains why: the SDK only starts alongside its native signature library. After that, the test grants INTERNET, installs a proxy IActivityHandler through AdjustFactory.setActivityHandler, and records what the app hands over. The reflective step is fragile. It depends on a private field name that can change with any SDK update, and it exists only to satisfy a dependency the behaviour under test doesn't need. The other files changing alongside this probably drop the signature library or how the SDK is brought up, so the signer no longer has to be prepared here.

I'll delete the reflective block and the AdjustSigner import and trim the comment to the part that still holds. The Field import may still be in use elsewhere in the file, so that needs checking. I'm keeping the permission grant and the proxied activity handler as they are. The test should still pin down that only the events the balance actually reaches are handed to Adjust, and it should now pass without any signer setup.